The encrypt and decrypt helpers in the Encryption class use misleading names. The input to encrypt is called "error", the input to decrypt is called "result", and the local instance is "e2". Readers cannot tell what goes in or out. Rename them so the code reads clearly. Behaviour must not change.

Right now encrypt(String error) builds an AESMobile called e2 and passes error and the fixed key string to its encrypt method. decrypt(String result) Base64-decodes result and hands it to e2.decrypt along with the same key. Both catch Exception, print the stack trace and return null. The logic is fine. The names are the problem: "error" suggests the method only handles error messages, "result" hides that the input is ciphertext, and "e2" is easy to confuse with the caught exception "e".

I'll rename the parameters to plainText and encryptedText and the local to aesMobile. These are purely local renames. Java callers pass arguments by position, so the signatures stay the same and no call site should need editing. I'm leaving the key, the Base64 step and the null-on-failure handling alone, because changing those is a separate discussion. Compiling is enough to confirm the rename. A round-trip test through both methods would pin down that behaviour is unchanged.